In the specialty-application helper, handleMySpecialApplication picks a dialog tag from bare integers: 1 and 2 by category, 3 for a pending review, 4 for a rejection. The numbers say nothing about what they mean, so readers need the comment to decode them. Nothing ties them to the dialog that reads the tag, so they could quietly drift apart. The helper should name these states by referring to the values the specialty verifying dialog already uses. The chosen dialog must stay the same for every case.

Today handleMySpecialApplication sets tag to 0 at first. If it finds an unpassed entry, it takes that entry's id and certificate, then sets tag to 4 when review_status is "rejected" and 3 for any other status. With no unpassed entry, it sets tag to 1 for CategoryType.CLINIC and 2 for anything else. That same CLINIC/other choice appears twice, in the branch where nothing unpassed is found and in the outer else branch. The comment above the variables exists only to explain these numbers.

The values are really read by SpecialVerifyingDialogFragment. The cleanest step is to refer to its constants: SPECIAL_TYPE_VERIFIED_FAILED, SPECIAL_TYPE_VERIFYING, SPECIAL_TYPE_CLINIC and SPECIAL_TYPE_DEPARTMENT. I won't add a second set of constants in this helper, because that would only make another copy that could drift. I still need to check that the fragment exposes these names and that they equal 4, 3, 1 and 2. If any of them differs, the wrong dialog opens. Both CLINIC/other spots have to change. I also reword the comment to use the names. The starting value of 0 stays as it is, and so does the rule that id and certificates stay empty unless an unpassed entry is found.

Nothing about behaviour should change. A test should cover four cases: a rejected entry, a non-rejected unpassed entry, and with nothing unpassed, both CLINIC and a non-CLINIC type. Each should produce the same tag as before. The rejected and pending cases should also carry the entry's id and certificate.